When a payment method's backend schema asks for extra information, such as the email a method like Skrill needs, the deposit form shows no fields for it. Today the form only sends the schema's preset values, so the user cannot enter or correct anything, and nothing stops a deposit that is missing required input. The deposit form should show each extra field with its label and start value, validate edits as they are typed, and block the deposit with a visible error ("This field is required") until the field is filled.

Right now `AdditionalFieldsFactory` does two things. It holds a repository and `FormValidators`. `setupFields` hands the schema and its validator chains to `repository.setUp`. `buildFieldsState` ignores its arguments and always returns an `AdditionalFieldsVO` with `isFieldsExist = false`, an empty list and a focus index of -1. So the schema is stored and validated somewhere, but no row ever reaches the form. The user never sees the field or its error, and the deposit goes out with whatever values the schema preset.

I want the factory to build real rows. I'll pass in a `FormFieldMapper` (with a `MaskFormatter`) and let it turn the schema plus the current validation state into field view objects. Rather than keep the older repository's `setUp` API, I'm moving to the status use case, which takes an `ErrorMessageResolver`. Its `initialize` seeds values and validators and replaces everything that came before. That reset matters: when the user switches from one payment method to another, the earlier input and errors must not carry over. Edits can't write values directly either. The mapper gets a small `InfoStore` whose `store` calls `updateField`, so every keystroke is validated and a new state is emitted. Its `load` reads back through `getFieldValue`. `buildFieldsState` now takes the validation state (`ValidationState`) instead of `PaymentFormState`.

For start values, each field takes the schema's own value first. If there is none, it takes the first dropdown option's value, and otherwise an empty string. The focus index comes from the first field that asks for focus, and `indexOfFirst` already yields -1 when none does. That keeps the old "no focus" meaning. An empty schema gives an empty list and `isFieldsExist = false`, which matches today's behaviour for methods without extra fields.

The dependency graph also has to change. The factory's constructor becomes mapper, use case, validators. The payment presenter's submitter is probably replaced by a `Modifier` over the same store, and the field mapper's output names need to line up with `AdditionalFieldVO`. The test should open the form on a method whose schema has a required email, then check three things. First, the row shows "Email" as its hint. Second, pressing the deposit button leaves "This field is required" on the row. Third, after the field is filled, the deposit goes through.